Saving a profile update returns the wrong user record. In the reply, slot 2 should hold the user as the server now has it, including fields such as username that the caller never sent. It holds the caller's partial object instead, so screens show stale or missing data.

In DataProvider's profile-update handler, a successful response's data JSON is parsed via userInfo.parseInfo(userJson, newUserInfo). That fills newUserInfo, which is then written to MySharedPreferences. The result, though, is built with result.put(2, userInfo), which is the object the caller passed in, not the freshly parsed one. So prefs end up correct while the returned record lacks server-side fields, username among them. The fix is to return newUserInfo. The other option, copying the parsed fields back onto the caller's object, would mutate the caller's input for no gain. Status slot 0 is unchanged. Slot 2 is still filled only when parseInfo succeeds.

For the test, I sign in as bob (request 3), then send request 5 with a UserInfo that has nickname, gender, country and mobile set but no username, and has_avatar false. I assert "1" in slot 0, and that slot 2 is a UserInfo whose getUsername() is "bob". Only the server's record can supply that value, so the test catches a regression back to echoing the input.